The game detail screen's tests cover downloading and server-open reminders, but three user-facing flows have no coverage at all. The first is reserving an unreleased game's launch reminder and cancelling it. The second is the community tab, which should list the game's activities and open an article. The third is starting an H5 game, which should send a logged-out player to login and open the in-app web page for a logged-in one. Regressions in any of these would go unnoticed. Tests are needed that drive each flow end to end against the local test server, so that this behaviour is pinned.

GameDetailActivityTest already exercises the detail screen through helpers: DetailScreens.start and open, ServiceSession.login, Ui.click, Ui.settle and Ui.settleUntil, plus MeScreens.text and next. The existing cases cover the kaifu server list and push reminders, ending with the "提醒" text check. Reservation of an unreleased title, the community tab and H5 play are not covered. I want to add one test per flow rather than stretch an existing test, so that a failure points at a single feature.

For the reservation, game 1006 opens in three days in the fixture data, so the bottom bar should show ll_yy and hide ll_xiazai. tv_yy should read "开启首发提醒", and tv_yytime should end with "首发". After tapping, I settle until tv_yy reads "取消提醒" and check that tv_yytime is no longer shown. The important part is persistence. I reopen 1006 in a fresh activity and expect "取消提醒", which proves the server stored the reservation and that it isn't just local state. Then I cancel, and I confirm that another fresh open shows "开启首发提醒" again. Because that last open leaves the reservation off, test order and data shouldn't be affected, which matters since the tests share a server.

For the community tab, I click pl_parent and reach into detail.communityFragment and its rv_data. Those fields have to be accessible from the test package; they probably are, but I need to check their visibility. RecyclerView binds lazily, so I settle until the layout manager exists and position 0 has a view. Only then do I assert that the activity title "新服开启，冲级赢大奖" is visible. The first item holds a nested RecyclerView with the id rv, and that list needs its own settle until it has children. Clicking its first child should start NewsDetailGameActivity, whose content eventually shows the same title. I rely on settleUntil instead of a fixed settle because adapter loading is asynchronous.

For H5, game 1005 should label down_text "开始玩". Tapping down_btn while logged out must start LoginActivity, which I check with MeScreens.nextStarted. After logging in, the existing pause helper is needed, because the button ignores a second tap within a second. The second tap should open H5GameWebActivity with a game_id extra of "1005" and a url extra. I check that the url points at the local test server's address and contains "h5/". I don't pin the full path, so fixture changes don't break the test. To prove the page actually loads that URL, I walk the decor view recursively for the WebView and compare shadowOf(web).getLastLoadedUrl() to the extra. This needs the Robolectric Shadows import.

The recursive finder is a small private static helper. It returns the first WebView found in a depth-first walk, or null. Searching by type avoids depending on a layout id that I'd otherwise have to look up. If null comes back, the assertion fails with an NPE, which is acceptable for a test.

No production code changes. The new imports are WebView, RecyclerView, shadowOf and GdcommunityFragment. The tests pin server-backed reservation state, lazy community rendering with article navigation, and the login gate plus the URL handoff for H5 games.